Home is supposed to let me answer a friend straight from their chat's tile. When a friend comments on a note, their tile should show the comment, and I should be able to open a reply from that cue, type, send, and have the reply land on the note. Right now nothing exercises this path end to end, so a regression in the push handling, the tile cue or the home reply box would go unnoticed. I want a screen-level check that follows the flow through the real app against the replacement server.

The screen tests here drive MainActivity against the replacement backend for jobs 20, 21, 22, 29 and 30. The job 20 coverage I can see ends with a streak repair, waiting for the conversation's streak endsAt to pass backend.now(). Nothing covers the other half of that job: a friend's comment appearing as a cue on their tile, and a quick reply sent from home without opening the chat. I'm adding that as a separate test, homeQuickReplyToAFriendsComment, rather than stretching the streak test, so a failure points at one flow.

The setup has a wrinkle. enrol() writes only the session, while a real enrolment probably also caches the user's own profile. Home likely uses that cached self profile to tell my comments from a friend's, so without it the cue may never appear or be misattributed. I could change enrol() to cache the profile for every test, but that changes shared setup that other tests rely on, and I'd rather not shift their behaviour for one case. Instead I fetch api.profile() and upsert a CachedProfileEntity under the "self" key through DatabaseModule.provideDatabase(app), then close that handle right away so it doesn't hold the database open alongside the app's own instance. The friendship comes from accepting Dina's invitation, and ensureDirectConversation gives the chat id.

For the friend's side I use a second Repositories bound to dina.api, so her note is created and a pen line published the way a real device would. The app should learn about the note and the comment through pushes, not through a poll I'd have to wait out. So I build NibiMessagingService with Robolectric and feed it RemoteMessages whose data is lifted from backend.pushes. A small helper picks the last push whose data carries a given key and value, noteId for the note and commentId for the comment. Matching on the key and value matters: earlier pushes, such as the invitation or conversation setup, sit in the same list and must not be replayed by mistake.

I post the comment with an explicit id, "c1", via postComments so the push can be found by that id deterministically, and timestamp it with backend.now() so it is in step with the backend clock rather than the host's. Then I wait for "Sing with me?" to show on home before touching anything, which also proves the cue itself renders.

The reply interaction needs care in matching. Home may have more than one node with a set-text action, so a plain hasSetTextAction lookup could hit the wrong field or fail as ambiguous. I scope it with hasAnyAncestor(hasTestTag("home.reply")), which means I need the hasAnyAncestor and hasTestTag imports. The cue is reached by its tag, home.tile.$chat.comment, and the send button by its "Send comment" label.

What the test should pin down is the outcome on the server, not just the UI: after sending, sendOutboxUntil keeps flushing the outbox until the backend's note holds a comment with body "Yes!". That proves the reply went through the outbox and reached Dina's note, which is the behaviour that matters. No production code changes for this; it is purely coverage, plus imports for the entity, the service, the comment DTOs, DatabaseModule, RemoteMessage and Robolectric.